The video watermark test only compares the first frame of input and output. So it cannot check that removal limited to a custom time range stops where the range ends. Tests need to sample a photo or video frame at a chosen moment, not just the start.

Right now the `rgb` helper in `Fixtures` runs ffmpeg on the file with `-frames:v 1` and scales the result to the requested size. That always gives the first frame. For photos this is fine. For videos it means a test can only check the opening instant. The video test is about to drag the end of the timeline back to half way after tapping the custom duration control. To prove that works, it has to compare frames both inside and after that range.

I'll add a `second` parameter and pass it to ffmpeg as `-ss` placed before `-i`, so ffmpeg seeks the input before decoding a frame. I'm changing the signature instead of adding an overload, so every caller has to state the time. Photo callers, probably in the same test class, will need to pass 0. The video test should assert that the drawn area differs at 0.3 seconds and stays nearly unchanged at 1.6 seconds. That only holds if `makeVideo` produces a clip longer than 1.6 seconds, which still needs a look.